The custom JSON deserializers, including the one that builds SchoolInfoModel, are written against a JSON layer whose types and methods have unclear one-letter names such as k_2, l_2, o_2, a, c and i. A reader cannot tell what a check like "json.i()" or "JsonFields.c(jo, …)" does without digging through that layer, which makes these classes hard to review and risky to edit. I want these deserializers written against the standard Gson deserializer API, with readable helper names, while parsing each payload exactly as it does today.

SchoolInfoModelDeserializer implements k_2<SchoolInfoModel> and overrides a(l_2, Type, j_2), which throws p_2. It first checks json.i() and returns null if that fails. It then takes json.d() as an o_2 and reads cell_type, title and sub_title with JsonFields.c before building a SchoolInfoModel from them. If jo.o("school_info").i() is false it returns that header-only model. Otherwise it switches on cell_type and hands school_info, turned back into a string, to JsonUtils.a with the body class for that cell type. The logic is simple, but every call goes through a name that says nothing about its meaning.

From how they are used, k_2 acts as Gson's JsonDeserializer, l_2 as JsonElement, j_2 as JsonDeserializationContext, o_2 as JsonObject and p_2 as JsonParseException. The call i() acts as isJsonObject, d() as getAsJsonObject and o(name) as get(name). JsonFields.c returns a string field, and JsonUtils.a parses a string into a given class. The sibling deserializers follow the same pattern: NewsModel, Step02Model, PopModel and SearchModel. There, JsonFields.b reads an int, g() checks for an array, p(name) fetches an array, and g_2 with c(...) and b() plays the role of GsonBuilder with registerTypeAdapter and create. So I am moving these classes over together, not just this one file.

The fix is a rename, not a rewrite. The class will implement JsonDeserializer<SchoolInfoModel> and override deserialize(JsonElement, Type, JsonDeserializationContext) throws JsonParseException. Each call gets its Gson equivalent, and the helpers become JsonFields.getString and JsonUtils.fromJson. JsonUtils now lives in the json package instead of util, while JsonFields stays in util. I am deliberately keeping the existing string round trip through JsonUtils instead of switching each case to context.deserialize. The context is right there and tempting, but it would parse with whatever adapters the calling Gson has registered, and that could change how a body class is parsed. I want this change to be purely about names and types, with no behavioural change.

Every cell_type branch has to keep its current target class. That includes the non-obvious pairs: school_base_info maps to SchoolInfoIntro, school_introduction maps to SchoolInfoIntroLink, school_advantage_major maps to SchoolInfoAdvantageSubjects, and school_subject_recommend maps to SchoolInfoCourse. Both early-return paths must stay the same. A non-object input returns null, and a non-object school_info returns the model with only the header fields.

Outside this file, JsonFields has to expose getString and getInt, and probably a boolean reader for SearchModelDeserializer's "more" field. JsonUtils has to exist in the json package with a fromJson(String, Class) method. Every place that registers these deserializers on a builder still needs a look, so that it passes them to a real GsonBuilder and that the old opaque types are not left half-referenced anywhere.

A test should parse a sample for each cell_type and assert the exact class of the body set on the model, especially the confusable pairs above. It should also confirm that title and sub_title are filled from the outer object, not from school_info. Two more cases are worth covering: a payload whose school_info is a primitive should give a model with no body, and a top-level non-object element should give null. Running the same inputs against the Step02, Pop and News deserializers would confirm that the array check in Step02 and the list parsing in News behave as before.